The settings screen doesn't compile. SettingsFragment expects binding fields such as labelUpgrade, upgrade, switchLocation, dateFormat, dateStamp, version, and the social buttons (facebook, instagram, twitter). The settings binding base class still declares generic names like titleText, hintText, notifySwitch, rateButton and contactText. The fragment's calls therefore don't resolve, and the settings page can't be built or tested. I want the binding to expose its views under the names the fragment uses. Those names describe what each view is for, such as the upgrade label, the location switch and the version text.

SettingsBindingBase currently declares generic public final fields for its views: titleText, summaryText, backButton, deleteButton, hintText, notifySwitch, autoPlaySwitch, shareButton, rateButton and contactText, next to others such as imageView, moreButton, editButton, valueText, labelText, cacheSizeText and copyrightText. SettingsFragment already calls binding!!.labelUpgrade and binding!!.upgrade in updateUpgradeVisibility, and binding!!.switchLocation when location permission is denied. It probably also reads dateFormat, dateStamp, version and the social buttons elsewhere. None of those names exist on the binding, so the fragment can't compile against it. The cause is a naming mismatch, not missing views.

I could rename every use in the fragment to the binding's old names instead. But those names don't describe the views. "backButton" is really the Facebook button and "rateButton" is really the upgrade button. The new Robolectric test also looks views up by ids like R.id.switch_location. So I'm making the binding follow the purpose-based names. The mapping is: titleText to dateFormat, summaryText to dateStamp, backButton to facebook, deleteButton to instagram, hintText to labelUpgrade, notifySwitch to switchLocation, autoPlaySwitch to switchPressVolumeCapture, shareButton to twitter, rateButton to upgrade, and contactText to version. Each field keeps its type (TextView, ImageButton, SwitchButton, Button).

I'll leave the constructor's parameter names and order alone and only change which field each argument is assigned to. The constructor is called positionally, so whatever instantiates the binding should be unaffected. Fields that already fit the fragment, such as imageView, moreButton, editButton, valueText, labelText, cacheSizeText, copyrightText and the row layouts, stay as they are. The fragment is also moving from AppUtils helpers and free functions to extension calls, for example labelUpgrade.hide(), intent.isNotNull() and requireContext().showToast(...). It now imports SettingMenuItem from the model package. Those helpers have to exist with the receivers the fragment expects, which I still need to check outside this class. Any other code that reads the old field names, such as titleText or rateButton, also needs a look.

A test should open the settings destination through the nav controller on a started MainActivity, then exercise the views under their new ids. It should check that turning switch_location on launches a permission request for PermissionsFragment's location permissions. It should also pin down that labelUpgrade and upgrade are hidden when prefs.isPremium is true and shown otherwise, and that the version text is filled in.